On the rescue order screen, the "接单" (take order) button and the status button can go dead for good. If the time-slot reply or the status reply comes back empty, cannot be parsed, or the back office refuses the status change, later taps do nothing until the screen is reopened. A driver who hits a brief network drop cannot retry the order, which stalls the rescue. Both buttons should accept a new tap after any failed or refused reply, and still block double submissions while a request is in flight. Also, the confirmation dialogs should be closed when a submission succeeds and the screen moves on.

Today the click handler clears isClickTime before calling ordertime(), and only ordertimedialog() sets it back, once the time list has been parsed and the dialog is shown. If the reply fails the outer check in the handler, or parsing throws into the catch, nothing sets the flag back, and "接单" stays inert. isClickStart works the same way. The state reply calls getdetail() on success, and assignment() sets the flag back after the reload is rendered. A refusal only shows the MessageKey toast, an empty reply falls through, and an exception is swallowed. In all three cases the flag stays false.

I reset the flags in the reply handlers, on each failure branch: the refused else, a new else on the outer check, and the catch. The success paths stay as they are, so a tap is still blocked until the dialog is up or the detail is redrawn. That is the reason a duplicate request cannot start. I rule out resetting the flag at click time or after a fixed delay. Either one would let a second post go out while the first is still pending. The comments at the click site and in assignment() have to change, because they say there is only one place that sets the flag back, and that will no longer be true. Pick-up and delivery screens share this pattern and need the same fix.

On the two submit replies, success starts MyOrderActivity and calls finish() while alertDialog1 or alertDialog2 is still showing. That probably leaks the dialog window. I dismiss the dialog first. A test should point the app at a closed port so the reply comes back empty, tap the button, then restore the server. It should check that further taps open the time dialog and then advance the state, in the same way as the delivery test.